This activity compares and sets activity result codes with bare numbers (101 and 102) and checks the starting page against a literal 1. The result codes must stay in step with what the administration screen and the launcher expect. If either side changes, the numbers silently diverge. I want these places to use the shared named values instead, so the meaning is clear and the values stay consistent.

Right now finishForReboot and finishForRebootClear call setResult with 101 and 102. onActivityResult tests resultCode against the same literals so it can chain the reboot back up to its own caller. The Administration class probably already defines RESULT_RESTART and RESULT_RESTART_CLEAR for exactly these meanings, and nothing else needs to change with this. Referencing those constants ties both ends of the protocol to one definition. If a value is ever renumbered, the forwarding logic here cannot drift out of sync. The paging check after setPage also compares startAtPage to 1. That is the clients page, which I think already has a PAGE_CLIENTI constant, so I use it there too.

This is meant to change no behaviour. It only holds if RESULT_RESTART equals 101, RESULT_RESTART_CLEAR equals 102 and PAGE_CLIENTI equals 1, so I need to confirm those values before relying on it. A test should check two things. Starting on the clients page with vertical 1 inactive still disables paging. Each restart result code is forwarded unchanged through onActivityResult.